The DDI update report crashes with a NullPointerException when a monograph ID column update has a null current or previous value. A null should be treated as an empty string, as the clinical effect path already does, so the report still gets generated.

Right now monographIdHelperAddCell calls trim() on update.getCurrentValue() and update.getPreviousValue() directly. If either value is null, for example when a monograph ID is newly added or removed, this throws a NullPointerException and the report is not generated. The existing comment says the clinical effect path has a null-to-"" step and this path does not, so I bring this path in line with that behaviour. I do the null check locally and do not mutate the FdbColumnUpdate, so other consumers of the update still see the original nulls.

An empty string then flows into getMonographDesc at preview time and into whatever comparisons come after. I probably need to check that getMonographDesc copes with "" and does not do a failing lookup. A test should cover three cases: a null current value, a null previous value, and both null. It should confirm that no exception is thrown, that a cell is still written, and that the update object's values stay null.